The random chat room has several faults. When I send a message, the bubble shows my user name where the text should be. The daily limit lets a user start one more chat than the 20 the dialog promises. When the socket connects, the client sends nothing, so the server never learns who I am or what partner I want, and a dropped connection cannot recover the existing chat. Finished conversations are not kept, so the chat history stays empty. The room should register or resume on connect, show messages correctly, enforce 20 chats a day, and save each real conversation.

The send path builds the outgoing bubble as new ChatMessage(message, userData.userName, true, ...). The ChatMessage constructor takes (sender, content, mine, timeMs), so the typed text ends up as the sender and the user's name becomes the content. That is why my own bubble shows my name. The fix is to pass userData.userName first and message second. Nothing else on that path needs to change: the MessageServer envelope with the ClientConversation payload is already correct.

The limit check reads AppPrefs.getDailyAdCount before this session increments it, and it blocks only when the count is greater than 20. A stored 20 still connects, so the user gets a twenty-first chat while the dialog text says 20. Changing the test to count >= 20 makes a stored 20 block and a stored 19 still connect, which matches the string built from limited_chat_a_day. I'll update the comment so it stops describing the old behaviour.

The deeper gap is that onConnect is empty. The server probably waits for the first envelope before it does anything, so right now a client connects and sits idle. I need two cases. If partnerProfile is already set, this is a client that was matched and lost its socket, so it sends a ClientReconnect carrying sessionStore.getSessionId() under MESSAGE_TYPE_CLIEN_RECONNECT and hopes to get a ServerReconnect back with a new session. Otherwise it sends a ClientRegister built from new Profile(userData) and getCondition() under MESSAGE_TYPE_CLIEN_REGISTER. I use partnerProfile and not the stored session id to decide which case applies, because a ServerWaiting reply also hands out a session id before any partner exists. An unmatched client that reconnects should register again, not try to resume a chat that never started. Profile(UserData) already turns a non-numeric user id into 0, so registration won't throw on odd account data. Along the same lines, the runnable that cancels the waiting timer and hides waitingLayout should also set partnerConnected = true. I still need to check which code reads that flag; it is probably the send or back-press logic.

For history, finish() is the single exit point, so I save the conversation there. I only save when there was a partner and at least one message; an empty or unmatched room saves nothing. I serialize messages with Gson and format the start time as dd/MM/yyyy HH:mm, both on the calling thread before the background thread starts. That way the list is not read while the UI might still change it, and Locale.US keeps the digits stable across device locales. The insert through the history database then runs on the existing background thread, next to the session-id reset, so the database write stays off the main thread.

There are a few edge cases. Audio messages are stored with their file path as content, so a saved chat refers to local files that may later disappear. The partner's name and nation come from the Profile defaults, which can be empty strings if the server left those keys out. The saved date uses getStartTime, so I need to confirm that it is set when a chat begins rather than left at 0.

Tests should cover the following. An outgoing ChatMessage has the user name as its sender and the typed text as its content. A stored daily count of 19 connects and 20 shows the blocking dialog. onConnect sends a register envelope when there is no partner and a reconnect envelope carrying the stored session id when there is one. finish() writes exactly one history row, with partner name, nation, formatted date and JSON messages, only when there was a partner and the message list is non-empty.